The Tag class keeps a tag's icon in a field named `color`, and callers use `setColor`/`getColor` to store and read a local image file path. The name misleads readers: the loader even needs a comment explaining it. The field and its accessors should say plainly that they hold the tag's image path.

Today Tag has a private String `color` with `setColor` and `getColor`, and the copy method passes `color` on to the new Tag. Nothing in the class treats it as a color. The image load task writes the resized local file path into it, the category adapter hands `getColor()` to the image loader, the list manager copies it onto the synthetic "همه" sub-tag, and a test opens it as a File. The name is simply wrong. I rename the field to `imagePath` and the accessors to `setImagePath`/`getImagePath` outright, rather than keeping `getColor` as a deprecated alias, because every caller is ours and an alias would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The copy method must carry `imagePath`. VodListManager, TagImageLoadTask, CategoryExpandableAdapter and ContentTest move to the new accessors. The stale "setColor receives the local image path" comment in the load task probably should be updated too. I still need to check whether JSON parsing or persistence reads a key tied to the old field name. The existing ContentTest assertion, that a sub-tag's image path points to a non-empty file, is the right check through the new getter.